After a player binds an email through the bind or re-bind dialog, the phone-binding dialog does not find that email and asks them to bind one again. The saved email should be found for the same account and kept separate per account.

Today EmailBindDialog and EmailInputDialog save the email with PrefsUtil.put under "bind_email" plus accountInfo.username. NewPhoneBindDialog reads it with PrefsUtil.getString under "bind_email" plus userInfo.userId. SessionManager treats accountInfo and userInfo as the same logged-in record, so the suffixes differ only because one uses the username and the other the user id. The keys never match, and the lookup comes back empty. The writer and reader also use different PrefsUtil calls, and I still need to check whether those share one store.

I am keying every site by userInfo.userId, since the id is the stable account identity and the reader already uses it. I am also moving all three dialogs onto SharedPrefsUtil.putString2 and getString2, so that writing, reading and clearing with "" go through one helper and one store. PermissionUtils is moving to the same helper too, so PrefsUtil can probably be retired. I still need to look for other callers.

One edge case: emails saved earlier under the username key will not be found, so those players get asked to bind once more. A test should bind through each dialog and check that NewPhoneBindDialog finds the email for the same user id. It should also check that another user id gets nothing, and that clearing the entry makes the read come back empty.